The test helpers are scattered and duplicated across the test suites. Three copies of the "visible texts under a view" walker exist, in the chat helpers, the main-screen helpers and SplashTest, and they differ slightly. The IM login routine sits in the chat helpers with "doctor1" hard-coded. VideoCallTest rolls its own weaker IM login, and MyScreensTest keeps private view and "view with text" helpers. One shared copy of each on the common test base is wanted, so that every suite logs in and reads screens the same way.

Right now the chat test helpers define imLogIn as an extension on AppTestBase. It hard-codes "doctor1" for both the TIMManager login user and the relay online check. VideoCallTest repeats the login by hand: logIn, IMHelper.getInstance().login(), then a wait on loginUser alone. That wait never checks that the relay sees the doctor online, so the two suites wait for different things. There are three versions of texts. The chat one accepts a nullable view and skips invisible ones. The main-screen one takes a non-null view and also skips invisible ones. SplashTest's private version ignores visibility entirely. MyScreensTest has private v, withText bound to an Activity, open, and nextStarted, even though AppTestBase already offers started<A>().

I am moving imLogIn into AppTestBase as a member and keying it on Store.DOCTOR_IM instead of the literal, keeping the relay check. I am also making texts a top-level function in the com.evnolio.doctor package. It takes the nullable, visibility-aware form, so callers import it instead of inheriting it. The generic Activity.v goes onto the base next to view and tv. withText now takes a View rather than an Activity, so callers pass window.decorView explicitly and it works on any subtree. MyScreensTest can then drop open and nextStarted and use started<T>(), with edit becoming reified.

SplashTest now gets a texts that hides invisible TextViews, so its assertions probably need a look to confirm they never relied on hidden text. Any chat test that called mainScreen() will still need checking after that helper is gone. The suites should still pass unchanged. VideoCallTest should now also wait until the relay reports DOCTOR_IM online.